When an ad becomes ready, listeners are told it was "shown" and display listeners are told an "impression was recorded". Both are wrong, and they are easy to confuse with the real show and impression events. The ready moment should reach both kinds of listener as a "loaded" event.

Today `onAdReady` first checks for a display listener. If one is set and `impression` is non-null, it calls `onImpressionRecorded` with that impression. Either way it then returns. Without a display listener, it walks the listener list and calls `onAdShown(type)` on each entry. Each call sits in a try/catch that logs to "CAS", so one failing listener does not stop the rest. The doc comment says the same. The problem is only naming: the ready event reuses "shown" and "impression" words. In the interstitial test, "ready Interstitial" comes just before the real "shown show_int" event, and both read like a show.

I am renaming the callbacks in `AdEventListener` and `ScreenDisplayListener` to `onAdLoaded`, keeping the empty default bodies. I am not adding a new callback next to the old ones, because the misnamed ones would keep firing and mislead. I am leaving the flow alone: the early return, the null-impression case and the per-node catch stay as they are. Anything that implements the old names probably needs updating, and I still need to check for those. The comment and `ShowTest` change too. The test should pin that "loaded Interstitial" comes before "shown show_int", then the click and the close.